The mob classes refer to their drop items through a static field called `block`, even though it holds an item and not a block. The attribute builders also use a cryptic local named `ammma`. Both make the code harder to read. The item classes are moving to a field name that matches what it holds, so the Moth Man entity and the other mobs must follow. Attributes and drops must behave exactly as they do now.

Right now `setupAttributes` starts from the `MobEntity.func_233666_p_()` defaults and overrides five base values, such as movement speed 0.3 and max health 75. It then registers the built map for this entity type with `GlobalEntityTypeAttributes.put`. The local holding the builder is called `ammma`, which tells a reader nothing. In `func_213333_a`, the custom entity calls the parent drop logic and then always drops one stack of `MothManEyeItem.block`. The name `block` is misleading because the thing dropped is an item. The item classes are probably renaming that static to `item`, and once that happens this reference will stop compiling. I'll rename the local to `attributes`. I'll point the drop at `MothManEyeItem.item` rather than keep a `block` alias on the item class, so the misleading name goes away entirely and isn't just hidden.

Nothing about behaviour should change. The attribute calls, their values and their order stay the same, and so does the single unconditional eye drop after the parent drops. The same two edits apply in VampireBatEntity, BeetleEntity, MudLeachEntity, BoxJellyFishEntity and AlligatorEntity. Any other place that still reads a `.block` field on these item classes needs a look too. A test should confirm that the Moth Man still has max health 75 and the other attribute values it has today. It should also confirm that a kill always yields exactly one Moth Man eye, whatever the looting level.